When a contact comes back from the server, decoding it onto an existing item must only touch the fields the server supports. Fields the server does not handle, such as a note stored only on the device, must stay as they are. Supported fields must be replaced, not have values added to them. Nothing in the encoder tests checks this today, so a regression could silently wipe device-only data during sync. I want a test that fixes this behaviour in place.

The existing test in BContactObjectEncoderTest encodes an item and decodes it back into a fresh one, then compares values such as NOTE, BIRTHDAY and PHOTO. It never decodes onto an item that already has data, and it never passes a supported-fields description to decode. So the case that matters during a real sync has no coverage: the server knows only some contact fields, and the device item holds more. Whether decode clears, merges or replaces values in that situation probably depends on how it consults the IFields it receives, and I should check that path while writing the test. I am not changing the encoder here, only pinning down its behaviour.

I will build the collaborators as dynamic proxies, the same way the file already builds a PIMList. The list returns 4 from getFieldDataType and null for everything else. The IFields proxy says that only Contact.FORMATTED_NAME is supported, through both getSupportedFields and isSupported, returns -1 from getFieldId, and null otherwise. That keeps the test independent of any real field table. I will construct the encoder with version "2.1", the list, null for the next two arguments and false. I need to import IFields.

The item starts with FORMATTED_NAME "Ann Smith" and NOTE "kept on the device". I will decode a minimal 2.1 vCard that carries only FN:Ann Jones. The test must check four things: FORMATTED_NAME has exactly one value, that value is "Ann Jones", NOTE still has exactly one value, and that value is unchanged. The count checks matter because they catch a decode that appends the new name next to the old one instead of replacing it, or one that drops or duplicates the note.